The dashboard Robolectric tests are flaky when the machine is under load. They step a fixed amount of time and then assert, but the app's Rx work runs in real time and sometimes finishes later. The result is spurious failures. The tests should wait for the outcome they expect, within a bounded limit, so they pass reliably on slow machines.

Right now `open` steps at most 100 times 0.1 s, waiting for the processing_activity status to reach STARTED. Elsewhere the tests just call `step(3)` and hope the work is done. `step` advances both clocks together because the Rx threads run in real time. Under load, three seconds, or ten seconds for the started wait, is not always enough. The sum-up test already has a hand-rolled while loop with its own counter for this. I want one helper in DashboardSession that takes a condition and keeps stepping 0.1 s until it holds, capped at 300 iterations, which is 30 s. The started wait in `open` gets the same 300 cap.

A polling condition is better than simply raising the fixed step counts. It stops stepping as soon as the state is reached, so fast machines stay fast. The helper never throws on timeout. The test's own assertion still reports the failure, so I make that assertion's message richer, for example listing the fragments and the screen's texts. The call sites that change are the sum-up wait, the recovery dialog, which may not be present yet when looked up, the restart check, and the delete check. The settings, picture-share and developer-debug helpers probably need the same condition-based waits.